The admin dialog test only checks that the organisations tab shows the seeded organisation and that the dialog closes. Other tabs could pop up an error message when opened and nothing would catch it. The test should fail whenever any tab shows one.

Right now the AdminJobsTest method opens the admin dialog and waits for the first JTable to show an "ORG" row. It then clicks "Закрыть" and waits for adminDialog() to return null. Every other tab goes unvisited, so a tab whose loading fails and shows an error dialog would pass unnoticed. The method already holds `tabs` and a `titles` list, so I can step through each index on the EDT with setSelectedIndex. After each switch I scan Window.getWindows() for any showing java.awt.Dialog other than the admin dialog itself.

Error dialogs probably appear asynchronously, so I need a short pause after each switch. A plain Thread.sleep(300) is simpler than waitFor here because I am asserting that something is absent, not waiting for it to appear. When a stray dialog turns up, the failure should name the tab title and include the dialog's text via the existing text helper, which probably reads the text of the dialog's components. Only showing windows count, so dialogs that were disposed earlier are ignored. After the loop the test closes the dialog as before.